If the user leaves the splash screen during its delay, for example by pressing back, the pending navigation still fires about two seconds later. It then opens the main screen or a book from an activity that is already gone. The delayed navigation should be dropped once the splash screen is destroyed.

Right now the splash screen creates an anonymous Handler on the main looper and calls postDelayed with a 2000 ms runnable. That runnable routes to router.showBook when the deep link path matches SHOW_BOOK_PATH and has a non-empty id. Otherwise it calls router.goToMain(bookId). Nothing holds a reference to that handler, so nothing can cancel it. If the activity finishes before the delay ends, the runnable still runs. It navigates from a dead activity and keeps the activity alive until it fires.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that handler has posted, which is fine because it posts nothing else. This is simpler than switching to a lifecycle-aware coroutine. A configuration change also destroys the activity and cancels the pending navigation. Whether the recreated instance posts again depends on where this code runs, so that still needs a look. A test should finish the activity inside the delay and check that the router is never called.